Computing an MD5 checksum of a file with MD5.md5sum does not work. The digest algorithm name is blank and the hex digit table is empty, so no usable hash string comes out. The method should return the standard lowercase hex MD5 of the file's contents.

Right now md5sum asks MessageDigest.getInstance for an empty algorithm name. That call probably throws before any bytes are read, and the surrounding try most likely swallows it, leaving result null. Even if a digest were produced, HEX_DIGITS is an empty array, so any lookup into it while turning bytes into text would fail. The fix is to request "MD5" explicitly and fill HEX_DIGITS with the sixteen lowercase characters 0–9 and a–f. Lowercase matches the conventional md5sum output. I'm keeping the hand-rolled table instead of switching to String.format or another helper so the conversion code stays as it is.

JMd5 has the same empty table and blank algorithm names in codeString and its file variant, so it needs the identical correction. A test should hash a known string or small file and compare against its well-known lowercase hex digest. A second case should check that an empty file yields the empty-input MD5.